The education picker in MyTargetFragment casts `options1Items2.get(options1)` back to `List<ConstantBean>` when a choice is made, even though the list is already declared with that type. The income handler also calls `.toString()` on something that is already a String. These redundant casts and conversions make Kotlin emit warnings and clutter the code. The picker should behave exactly as it does now, just written cleanly.

In the "edu" branch I build `options1Items2` as `ArrayList<List<ConstantBean>>` by adding each entry's `child` list. In the selection listener I still write `(options1Items2.get(options1) as List<ConstantBean>)` twice: once for the label text and once for `subEducation`. That cast is a no-op because the element type is already `List<ConstantBean>`, so I can index straight into it with `.get(options2)`. Dropping the cast changes nothing at runtime. The two-level lookup still pairs `constant[options1]` with its own child list, and the label still joins the two texts with " , ". The comment above the loop claims the child list is "cast back to List<ConstantBean> on selection". Without the cast that sentence would be false, so I trim it.

In the income picker, the "不限" branch sets `tv.text` from `pickerViewText.toString()`. The field is probably a String already, since it is compared with "不限" and concatenated with "万元", so I drop the `.toString()`. The branch logic stays the same: empty `minAnnualIncome` for "不限", "万元" suffix otherwise. This fits the same cleanup being done elsewhere, where province/city casts and a `2.toString()` go away. No behaviour changes, so the existing picker flows only need a quick manual check. Selecting an education pair and "不限" income should give the same labels and bean fields as before.